Two gaps on the main screen need closing. First, there is no way to reach your own user space from the main activity. The action bar should carry a "我的" item that opens the user centre, and a signed-out user should land on its login view there.

Second, when an update is offered on Wi-Fi, the optional LOL helper can be downloaded along with the new app. That helper download ignores the configured server address, so it cannot be tested end to end against a local backend. Both APKs should come from the configured server and both should reach the package installer.

Today `MainActivity.onCreateOptionsMenu` adds only the post item, and `onOptionsItemSelected` handles only `menu_post`. The user centre therefore has no entry point from the home screen. Adding a second always-shown item, `menu_my_space` with the `str_my_space` label, and starting `UserCenterActivity` on selection is the smallest fix. It follows the post item's pattern exactly, so I keep the menu in code rather than moving it to an XML menu resource.

The download side is subtler. In `UpdateDialog`, when the LOL checkbox is ticked, the helper is fetched from `AppEnum.XS_LOL_APK_URL.str`, a fixed absolute address. The app's own APK presumably already honours the `szsapk.server` system property, or the existing update test could not run against the fake backend. The helper URL is the odd one out.

I could concatenate the property at this one call site. I would rather give `AppEnum` a method that swaps scheme and host for the configured server when one is set. That way every enum address gets the same rule and future call sites don't each reimplement it. The method has to handle an unset or empty property by returning the plain string. Otherwise it keeps everything from the first slash after "://" onward, so the path survives intact.

Dialog titles need a look too. The new assertions expect the update dialog's `android.R.id.title` to be shown with "发现新版本", and the server picker's to read "请选择服务器". Dialogs in the app probably get a title area from their theme. `ProgressDialogFragment` has no title of its own and would then show an empty strip, so it should opt out with `STYLE_NO_TITLE` in `onCreate`. I should check the other dialog fragments for the same empty-title issue.

The first test, for the menu, should find the item's view in the decor view by `menu_my_space` and check that its text is "我的". Clicking it should start an intent whose component is `UserCenterActivity`. Building that activity from the intent should leave `user_space_login_root_rl` shown, since the test user is not logged in.

The second test, for the update, should fake a connected Wi-Fi network through `ShadowNetworkInfo` and set `latestVersion` to 2. It then waits for the "update" fragment and checks the title and that the LOL checkbox starts checked. That last check pins down, probably from existing logic, that Wi-Fi pre-selects the helper. After clicking start, it drains started activities until exactly two have arrived. The two downloads run independently, so neither order nor timing is fixed. Each intent must carry the `application/vnd.android.package-archive` type. I read each downloaded file and sort the contents before comparing them to "APK /client/lol.apk" and "APK /client/szsapk-2.apk". Sorting keeps the test stable whichever download finishes first. Reading the file bytes proves the helper really came from the configured server rather than the fixed address.